The back-key analytics event reports an "eu" flag, and that flag is worked out by a separate region helper. The privacy consent dialog has its own EU-region check. The two should agree, so the analytics EU status comes from the same check the privacy dialog uses.

In the default branch of the back-key mode switch, BackKeyListener currently calls RegionUtils.isOutsideEu with the application context. It stores the result in outsideEu and logs an "eu" string: "0" when outside the EU, "1" inside. The consent dialog code in privacy.dialog probably has its own region logic in EuRegionKt.isEuRegion. If the two disagree, analytics can tag a user differently from how the consent flow treated them. I'll switch to EuRegionKt.isEuRegion and negate it, so the local variable and the bundle mapping stay exactly as they are. Only the source of truth changes, not the meaning of "0" and "1".

I still need to check whether RegionUtils has other callers and whether it can be retired. I also need to confirm that isEuRegion accepts a Context and is callable from Java as a top-level Kotlin function. A test should fix "eu" at "1" for EU contexts and "0" otherwise, and check that the back-key-only mode still returns keyCode == KEYCODE_BACK.